In Canvas information, when I pick a different colour profile (for example Display P3) and tap Done, a confirmation asks whether to change it. Tapping "Change" does not leave the canvas on the chosen profile. "Change" should apply the selected profile.

In the about-artwork composable, the remembered change object is cast to Action and passed to Dialogs.confirmDialog in the slot right after the "Change" label. The "Don't change" object, keepValue, is cast to ValueCallback and passed in the slot after that. So the two callbacks most likely sit in the wrong positions for confirmDialog's parameters. The "Change" button then probably runs the keep path, or the Action cast does not match what is actually remembered. I still need to check the confirmDialog signature to be sure which slot belongs to which button. The fix I want is narrow: cast the change object to ValueCallback and swap the two arguments. The remember keys and captures stay as they are, and I don't want to rework the dialog API.

For the test, I'll drive the real flow through AreaRun: Actions, Canvas, Canvas information, Color profile, Display P3, then Done. The dialog appears asynchronously, so the test should waitFor the "Change" row instead of assuming a frame count. AreaRun.shownRow throws a checked exception, so I'll wrap it in an AssertionError inside the lambda. Then I invoke that row's click action, let a few frames run, and assert that vm.canvasSession.profile() equals "Display P3". That pins down that "Change" really applies the selection.